The test classes' Javadoc comments open with tracker-style labels such as "Issue 7:" and "Job 1:". These point at a numbering scheme that means nothing to someone reading the tests now. A reader should learn what each class and test covers from the comment alone. I want those prefixes dropped throughout the Robolectric test suite. The descriptions and the test behaviour should stay exactly as they are.

In this file, DriverLicenseReadTest's class comment begins "Issue 7:". Its three test comments begin "Job 1:", "Job 2:" and "Job 3:". These sit on readShowsTheLicenceAndGoesOnToTheFaceToken, wrongAndBlockedPins and forgedCardEndsTheSdk. The text after each prefix already says what the test covers: both PINs with the ■ external character, wrong or blocked PINs, and a forged signature giving EC00_002. So the prefixes only tie the comments to a planning list that isn't part of the code. Once a test moves or a job list is renumbered, they go stale. I'll strip the prefix and capitalise the first word, and leave the rest of each sentence word for word. I don't want to rewrite the descriptions, because their wording, including the Japanese terms 欠字 and 異常, is specific, and changing it risks losing meaning.

The same pattern runs through the suite. MyNumberReadTest, ResidenceCardReadTest, NfcReadTest, PinInputTest, FaceLicenceTest, LivenessTest, IDCardCheckTest and DocumentChoiceTest all carry these prefixes. So do the G0150 send test and the G0170 camera-path test. DocumentChoiceTest has only a bare "Job 3:". I'll go through all of them in one pass so no stray labels remain, and search the test tree for "Issue " and "Job " afterwards. Only comments change, so there's no behaviour to pin down with a new test. The existing tests just need to compile and pass as before.